When a finger lands on one of the pictures in the image carousel, the surrounding outer pager still grabs the gesture, so a sideways swipe flips the whole screen instead of the carousel. The carousel should keep the outer pager from stealing the gesture for as long as it is touched, wherever on the carousel the touch starts.

Right now `ImageScrollFragment` registers itself with `vpImages.setOnTouchListener(this)`, and its `onTouch` is what holds the outer pager while the carousel is touched. But a ViewGroup's touch listener only runs when no child takes the event. When a picture inside the pager consumes the down, `onTouch` never sees it, so the outer pager is never held and steals the swipe. Moving the listener to another view would hit the same rule. Intercepting would change who owns the gesture, which I don't want.

So I wrap the inflated `image_scroll` layout in a `FrameLayout` whose `dispatchTouchEvent` calls `onTouch` on every event and then dispatches as usual. Event routing stays the same, and `onTouch`'s return value is ignored. `findViewById` still finds `tvImageTitle` and `vpImages` through the wrapper, and the layout's root now takes its layout params from the frame. I should check that `onTouch` releases on `ACTION_CANCEL` as well as up, since every event now reaches it. A test should dispatch a down to the carousel view and show the outer pager's `onTouchEvent` refuses it, then dispatch an up and show it accepts it again.